The view-binding classes for our screens look up their views through a project-local helper, app.core.ViewFinder, and not through the Butter Knife runtime that they already depend on via Unbinder. The affected screens include ChatMessageFragment, StarListActivity, SettingsActivity, the wallpaper screens, RecordPlaybackFragment, ChipsFragment and ForwardToPreviewActivity. Because of this the bindings carry a second lookup layer that can drift out of step with Butter Knife. The bindings should use Butter Knife's own lookup and cast helpers. Binding behaviour must stay the same: required views, the same field labels in errors, the same types.

Each _ViewBinding class implements butterknife.Unbinder, but its lookups go through app.core.ViewFinder. The calls are findRequiredViewAsType, findRequiredView and castView, each with the source view, an id, a label such as "field 'mRecyclerView'", and usually a class. Butter Knife's butterknife.internal.Utils offers methods with these same names and argument shapes. I plan to swap the import and the class qualifier and leave every argument unchanged. That keeps the ids, the error labels and the target types identical. In ChatMessageFragment the scroll_to_last view is found once with findRequiredView and then cast with castView to LinearLayout. The raw view is still kept in scrollToLastView so that unbind can remove the ScrollToLastClickListener. That flow stays as it is.

There is one case that is not a plain rename. ForwardToPreviewActivity calls ViewFinder.findRequiredView with a fourth Class argument and numeric ids. Utils.findRequiredView takes no class, so those calls have to become Utils.findRequiredViewAsType to keep the typed assignment compiling. StarListActivity's mEmptyDataView is typed as a plain View and uses findRequiredView with no class, so it maps directly.

Other bindings across the project probably still import ViewFinder, so I need to search for them all before I decide whether ViewFinder can go. I am not deleting it here. I also need to confirm that Utils lives under butterknife.internal in the Butter Knife version we build against, and that the signatures match. For tests, the binding for each affected class should fill every field from a matching layout. A layout missing a required id should fail with a message naming the same field label. A view of the wrong type should fail at cast time. Clicking scroll_to_last should still reach onScrollToLastClicked, and after unbind the listener should be gone.